The say-hello presenter, like many other presenters, still reaches its model through the base presenter's getter-style `getModel()` call. The base presenter now exposes the model as a plain property. All presenters should use that property the same way, so the project builds cleanly. The null-safe behaviour and loading handling must stay exactly as they are.

Today `setAccostType`, `getOftenWord` and `deleteMessage` each start with `getModel()?.…`. They chain `doFinally` to hide loading and `doOnSubscribe` to show it, then subscribe. Because of the safe call, a null model means no request, no loading indicator and no view callback. The base presenter's model accessor is moving to Kotlin property access. Keeping a separate `getModel()` function next to a `model` property would probably clash on the JVM signature, so the cleaner route is to switch every caller to `model?.` rather than keep both.

I keep the `?.` chain as it is, so the null-model case behaves the same. I leave the misspelled `deleteMessge` alone, since it is the model's method name. The same swap is needed in every other presenter that uses the old accessor, including the ones that force-unwrap with `!!`. A test should pin two things. With a null model, nothing is called on the view. With a model present, `showLoading` runs on subscribe and `hideLoading` runs once after success or error.